The banner-loading code in AdControllerPanel_test calls its local ad view "adView2", even though there is only one ad view. That suffix suggests a second view that doesn't exist and makes the method harder to read. Rename it to a plain, meaningful name without changing how the banner loads.

LoadBanner creates an AdView for the activity and sets SMART_BANNER size and the ad unit id from the string resource. It clears and shows the container, adds the view, builds an AdRequest with the emulator and the configured test device, and loads it. Everything sits in a try/catch that prints the stack trace. The local is named adView2, but there is no first adView in this method, so the numeral carries no meaning. I am renaming it to adView everywhere it is used: construction, the two setters, addView and loadAd. Behaviour does not change at all.

The same cleanup is going on elsewhere. Placeholder parameter names like busy1 and arg0..arg3 become scrolling, v, parent, view, position and id in the adapters and activities. This rename is local to the method, so no callers need to change. There is nothing for a test to pin down beyond the project still compiling.